The Android side of the KeenASR Corona plugin has several loose ends. A restart queued while the recognizer is still in FinalProcessing is silently dropped, so a stop followed by a start can leave the app not listening. Replacing the recognizer or system-events Lua listener leaks the old registry reference, and neither reference is released when the runtime exits. Also, setVADGating, inputLevel and createDataUploadThreadForRecognizer return nothing usable to Lua when the recognizer is missing. Restarts should be honoured after final processing, references should be released, and these calls should return a defined value.

The stop path in LuaLoader decides "already stopped" as any state other than KASRRecognizerStateListening, and FinalProcessing falls into that group. It then clears stopInProgress, reports the stop as already_stopped, and calls continuePendingStartIfAny at once. The existing comments say what goes wrong next. continuePendingStartIfAny has already cleared the pending flag and then refuses to start while the recognizer is in FinalProcessing, so the restart is lost. The settle poller has the same flaw: it treats leaving Listening as settled, so a stop that lands in FinalProcessing settles early and the queued restart hits the same refusal.

One fix would be to make continuePendingStartIfAny keep its flag when it refuses. That leaves nothing to retry it, though, because no later event is tied to the end of FinalProcessing. I would rather have the stop logic itself treat FinalProcessing as "still stopping". If stopListening starts while the recognizer is in FinalProcessing, I do not call recognizer.stopListening() again, since the engine is already on its way down. I treat the SDK return as true and let the existing settle poller run. The settled test becomes "neither Listening nor FinalProcessing". By the time the pending start is tried, the recognizer is ready. If FinalProcessing outlasts STOP_SETTLE_TIMEOUT_MS, the existing timeout branch still ends the wait, so this adds no new hang. The comments that describe the current dropping behaviour need to be rewritten to match.

The listener references are a separate leak. Both the recognizer callback setter and the system-events setter assign a fresh CoronaLua.newRef over the previous value without freeing it. Calling either twice therefore leaves a registry entry behind. Before reassigning, I release the old ref with CoronaLua.deleteRef. When the field holds -1, or the new argument is not a listener, deleting should be harmless. onExiting already calls deleteRef on fListener, which may be -1, so this follows an existing pattern, but I still need to check how deleteRef handles a non-positive ref. onExiting also frees only fListener, so I add releases for callbackListener and systemEventsCallbackListener. I reset callbackListener to -1, matching fListener. I reset systemEventsCallbackListener to -1000, which is probably the unset marker that field uses elsewhere. The reason it differs from -1 is unclear, and I should confirm it against the field's declaration and the dispatch checks.

Three Lua-facing functions return 1 on their failure branch without pushing anything. Lua then receives whatever already sits on top of the stack, which may be an argument. setVADGating should push false and inputLevel should push 0. createDataUploadThreadForRecognizer should push isCreated, which is presumably still false on that branch. This makes the result defined without changing the success paths.

Other pieces move alongside this work. The recognizer's listener sets become copy-on-write, so a listener can remove itself during onFinalResponse. A start the engine refuses now gives back the wake lock it took. The bundle copier closes both streams in a finally block. None of these needs edits here, but the stop and restart behaviour depends on the listener iteration being robust.

For tests, I want a case that stops while the recognizer is in FinalProcessing with a start queued. It should check that listening resumes once processing ends and that the stopped lifecycle callback is not reported as already_stopped. A second case should set the recognizer listener twice and then exit, with no stale dispatch afterwards. A third should check that, with no recognizer, setVADGating returns false, inputLevel returns 0, and createDataUploadThreadForRecognizer returns false, each as the single result.